The boot test for shift reminders doesn't set up its reminder the way a user does. It signs in and writes a reminder straight into the alarm store, so it never checks that the settings screen can actually create one. We want the test to add the reminder the way a user would: from the home screen, open Settings, then the shift reminder list, add one for 30 minutes before every shift, and save. Only after that should the reboot part run. This keeps the test honest about how users really get reminders set up.

Right now afterABootTheNextShiftsReminderIsSetAgainAndRings calls signIn() and then ServiceLocator.get<AlarmStore>().add(0, null). A comment says this stands for a reminder set in the reminder settings, but no settings screen is ever opened. Other tests in the suite are moving toward driving the real UI. The account helper openFromSettings now takes a label string resource from the settings page, taps it and returns the started activity. There are also shared helpers: signedInHome, laidOut, tap and started. I want this test to use the same path, so a broken reminder list or details screen shows up here.

The new flow grants POST_NOTIFICATIONS first, since the reminders should end up as notifications. Then it opens ShiftReminderListActivity through R.string.menu_item_shift_reminders and clicks fabAddReminder. It picks up the started ShiftReminderDetailsActivity, taps the thirty-minute option by its string, and taps Save. Robolectric doesn't route a finished activity's result back to its caller. So I pass the details activity's result code and result intent to the list with receiveResult, the way a real return would. Saving may be asynchronous, so I use waitFor until AlarmStore.alarms is non-empty instead of checking right away.

I'm keeping the push test's direct call to onMessageReceived. Firebase can't deliver messages under Robolectric, so I'm only adding a comment explaining that this is how Firebase hands messages on. The reboot half of the test stays as it is. It should still show that the alarm is re-registered with the AlarmManager after the simulated restart and that it rings. The one thing I'm unsure about is whether the reminder the UI creates matches what the old add(0, null) stored. That needs a look at how the details screen maps the thirty-minute option.